The home screen's recommended topics list can crash when the server returns no topics. It also does not always redraw after a page loads. Separately, the home popup becomes visible even when its size data is missing, so an empty or broken popup appears. Both should behave cleanly.

In the topic-loading callback, topicModels is cleared on refresh and then topicModels.addAll(topics) runs unconditionally. Just below, the code checks ArrayUtils.isNullOrEmpty(topics), so the code itself expects topics can be null. A null list there throws. I'll guard addAll with a null check instead of returning early, because the empty-page handling that hides the load-more footer still has to run. I'll also call recommendAdapter.notifyDataSetChanged() so the list reflects the clear and the append, including an empty refresh. Whether other paths already notify the adapter needs a look.

For the popup, layPop.setVisibility(View.VISIBLE) runs before the check on width, widthScale and height. When one is empty the method returns, but the layout is already visible with no image. Moving the visibility call after that check keeps it hidden. Tests should pin down that a null topics response does not crash and still hides the footer, and that incomplete popup data leaves layPop hidden.